Seven Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a supplier returns non-null, for up to 5 seconds. The copies are identical and easy to let drift apart. The shared test-server helper already holds similar looper-idling utilities, so this one should live there once, and every test should use that single version.

Right now MyBeatsTest, VersionUpdateTest, RecordingServiceTest, NetworkLayerTest, RecorderDetailTest, ServerApiTest and RecordeTabTest each declare the same private static generic method. It loops while the value is null and the 5000 ms deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then re-reads the supplier, and when the loop ends it returns whatever it last got, which may be null. TestServer already imports Looper and shadowOf and has a looper-based assertion helper, so it is the natural home. I'll add a public static waitFor there with exactly the same loop and timeout, so no caller's behaviour changes, and document that it can return null. A base test class would also work, but these classes share no parent, and a static import is the lighter fix.

After that, each test class needs the static import, and the private copy plus the now-unused Supplier import should go. Android.os.Looper should go only where nothing else in the file still uses it, as in MyBeatsTest, RecordeTabTest and ServerApiTest. ServerApiTest can also drop shadowOf. The other files may still need Looper or shadowOf elsewhere, so I'll check before removing those. No new test is needed; the existing suites passing unchanged is the check.